The community feed adapter no longer builds: PostCardViewHolder's constructor has renamed parameters, and the adapter's named arguments (view, onItemClick, onBuyBtnClicked) no longer match. The adapter should build post card holders again with every callback still wired to the same handler.

In onCreateViewHolder, for FeedModel.VIEW_TYPE_POST_CARD, CommunityFeedListAdapter constructs PostCardViewHolder with named arguments and casts the result to BaseViewHolder<FeedModel>. The view holder's constructor now takes v instead of view, onFeedItemClick instead of onItemClick, and onBtnBuyClicked instead of onBuyBtnClicked. Because Kotlin matches named arguments by name, the old names fail to compile. The smallest fix is to rename those three argument labels at this call site and pass the same values as before: view, getOnItemClick(), and onBuyBtnClicked. I'm keeping named arguments instead of switching to positional ones, since names protect against silently swapping the lambdas, several of which probably share a type.

The other arguments (viewPool, onComponentClick, onNewsTickerClick, onFooterClicked, onCashTagClicked, onSeeMoreClicked) keep their names. The else branch's createView call is a separate signature and doesn't change. Any other place that constructs PostCardViewHolder still needs a look for the same rename. A test, or at least a successful build, should confirm that item clicks reach getOnItemClick's handler and buy-button clicks reach onBuyBtnClicked.